On the theme detail page, when the list reaches its last page, scrolling past it asks the server for the next page. The reply comes back empty, and the list should then stop. It should keep the rows it already has and its footer, and it should not ask again or lose or duplicate content.

The theme detail page loads its list through the channelInformation request, and the test already checks that this request carries ticket=theme_jqr. When the user scrolls to the end, the adapter asks for the following page with loading_type=next. The fake server then returns an empty page. Right now that empty reply is probably not treated as the end of the list. The page may keep asking for more, or it may drop or rebuild the list so that the existing rows or the footer disappear. I need to check how the loader handles an empty next page, and change it so an empty result marks the end and leaves the data alone.

The test should fix two things. First, among the bodies sent as channelInformation, exactly one contains loading_type=next. Second, theme_detail_recycler still reports 3 items, which are the two rows plus the footer. These checks go before the subscribe tap, so later interactions cannot affect them.